On the gift-sending screen, searching customers by keyword sometimes shows the wrong results. If the user changes the keyword or refreshes quickly, a slower earlier response can arrive last and overwrite the list with stale results. Only the latest search's results should be shown.

Right now getGiftConsumerList fires getGiftConsumerList(key_words) on the io scheduler and handles the result on the main thread. The success handler replaces the whole list rather than appending a page. Nothing ties a response to the request that caused it. So when several requests are in flight, whichever finishes last wins, and that may be an older keyword. I could dispose the previous subscription, but the call is subscribed without keeping a Disposable, and that would mean restructuring the subscription. A simpler way is a counter field: bump it when a request starts and capture the value. In the handler, drop the result if the value is no longer current.

The refresh indicators must still stop for every response, so finishRefresh and finishLoadMore stay ahead of the staleness check. Since all handling runs on the main thread, the counter needs no synchronization. The error path probably needs a look too, since a stale error could still show a message. A test should issue two searches, complete the first after the second, and check that the list holds the second's results.